Several view binding classes, including FragmentGoodsPaymentMethodLayoutBinding, expose a TextView field that has the same name as the class and is bound to an id built from the binding's own name. It is unclear what view this refers to. The bindings should expose only the real views from their layouts, so the API stays clean and predictable.

Right now the FragmentGoodsPaymentMethodLayoutBinding constructor looks up R.id._fragment_goods_payment_method_layout_binding and stores the result in a public TextView field named exactly like the class. Every other field maps to a plain layout id: flowPaymentMethod, ivClose, tvSubmit. This odd field doesn't fit that pattern. A member that shares the class name is confusing to read, and the id it uses probably doesn't match any view the fragment actually works with. The same stray field appears in ActivityRedUseDescBinding, FragmentChooseInvoiceLayoutBinding, FragmentChooseDeliveryModeLayoutBinding, FrgamentHasCommentLayoutBinding, ActivityCouponUnusableBinding, ActivitySetUserInfoBinding and FragmentChooseDistributionModeLayoutBinding. I'll fix all of them together.

I could rename the field, but that would keep a view nobody asked for, so I'm removing both the declaration and the findViewById assignment. The other fields and their ids stay exactly as they are. Before removing it, I still need to search for any caller that reads this self-named field, because that code would stop compiling. I also need to check whether anything else still depends on the underscore-prefixed ids. A test should check that each binding still resolves flowPaymentMethod, ivClose and tvSubmit (and the equivalents in the other classes) from an inflated root.